The chat-from-app test is unreliable. Before typing "printer" it waits for the earlier messages to be fetched. It treats that as done as soon as the loading row is absent from the screen, but that can happen while the row is still pending, so the typed text answers no question. Also, messages the server sends on a channel right after subscribing can go missing. Both should hold reliably.

The test in ChatFromAppTest waits with `chat.findViewById(R.id.progressBar) == null`. That only tells me no progress bar view is attached at this moment. The loading row can be in the adapter's data but not yet laid out or bound, and then findViewById still returns null. So the wait can pass before the earlier messages arrive, and "printer" answers no question. I would rather ask the data directly. The RecyclerView's adapter is a ConversationAdapter. It exposes getCurrentList(), probably because it is a ListAdapter. The wait should hold until no row in that list is a LoadingIndicatorViewModel. This follows what the comment in the test already says: the newest row is the loading row until the fetch ends. It needs imports for RecyclerView, ConversationAdapter and LoadingIndicatorViewModel.

The other source of flakiness is in AMBClient.subscribe. It calls publishSubscribe() before channelObservable(), and both run subscribeOn(scheduler). The server may send on the channel as soon as the subscription lands, and the message stream drops anything with no listener yet. I will attach channelObservable first, on the calling thread, and only then send publishSubscribe. The true/false marking in MessageWrapper stays as it is, and the comment that says "below" changes to "above".